On the customer details screen, three things go wrong. If a photo document finishes downloading while the screen is paused, the result is lost and the photo never appears. Event bus messages that arrive while the screen is paused but still visible are dropped. Opening the map for an address with spaces or special characters breaks the query or searches the wrong place.

Right now onResume calls registerListeners and re-attaches taskResultDownloader through notifyIfDownloaded, but photoDocumentDownloader gets no such handling. If that task completes while the fragment is paused, it has no listener, so nothing is delivered. I want to treat it the same way the task-result downloader is treated. On resume, if it exists, I set the fragment as its OnPhotoDocumentDownloadedListener. If its AsyncTask status is FINISHED, I call notifyListener and null the field so the result is delivered once and not again. If the task is still running, I only re-attach the listener so a later completion reaches the fragment. Whether the downloader clears its listener on pause is something I still need to check.

The event bus unregister currently lives in onPause. I move it to onStop so a paused but visible fragment, for example under a dialog or in multi-window, keeps getting events. I need to confirm that registration is idempotent, because registerListeners probably registers again on every resume.

For the map fallback, the raw address goes straight into the geo URI. I'll wrap it in Uri.encode. The lat/lng branch stays as it is.

Tests should cover three things: a photo download finishing while paused is delivered exactly once on resume, events arriving between pause and stop are handled, and an address with spaces, '#' or '&' produces a correctly encoded query.